The logging facade is still called Logger2, and that name means nothing to anyone reading a call site. Call sites across the codebase, in both Java and Kotlin, should use a plain Logger name instead. Behaviour should stay the same: the same messages at the same levels and categories.

DocumentPickerService logs through Logger2 in three places. It calls Logger2.error when copying the picked document throws an IOException. It calls Logger2.info when the display-name cursor lookup throws a RuntimeException, and again in cancel(). Other classes use Logger2.log with its nested LogCategory enum, for example StorageHandler, ValidationDefinition, StartActivity and the Kotlin PersistentVariableStore, which imports Logger2.LogCategory directly. The problem is the name, not the behaviour. So the fix is a pure rename of the type in logging, with every import and qualified reference updated the same way.

I am not keeping a Logger2 alias or deprecated wrapper. That would leave two names for one thing. The rename is mechanical enough to finish in one pass, including the Kotlin imports of the nested enum. Files I have not opened probably reference Logger2 too, so I still need a project-wide search. A clean build with no remaining Logger2 references is the real check. Tests only need to confirm the log calls compile and still pass the same TAG, category and message.